Several number-entry dialogs crash the app on bad input. An empty interval in the interval picker, a count too large for an int such as "99999999999", or a lone "." in a decimal field all throw instead of being rejected. The interval picker also misbehaves when the system recreates it, for example after rotation. Deleting a group leaves that group's screens under the list, so Back returns to a group that no longer exists. Each bad entry should show "Value not valid." and keep the dialog open. A recreated picker should simply close, and Back after a delete should not reach the deleted group.

Right now `IntervalPickerDialog` passes `Long.valueOf` of the text straight to the listener, so empty or non-numeric input throws `NumberFormatException`. `BaseActivity.showIntegerInputDialog` and `showDoubleInputDialog` already reject blank text with a toast. After that check, though, they call `Integer.valueOf` or `Double.valueOf` without guarding it. Over-long digits and a bare "." therefore still get through and crash. When the system recreates the picker fragment, it is built without `create()`, so `units` and `listener` are null and the first OK would fail. After a delete, `EventTypeSettingsActivity` starts `EventTypeListActivity` with no flags, which leaves the deleted group's screens on the back stack.

For the parsers, I'll catch `NumberFormatException` at the parse, show "Value not valid.", and return before calling onOk or dismiss. Input filters could block some cases, but not overflow or a lone ".", and catching at the parse covers everything. For the recreated picker, I could save the units and interval in the bundle. The listener is a callback from the activity, though, and can't be restored that way. So in `onCreate`, when the listener is null, I'll turn off `setShowsDialog` and dismiss, which closes the picker cleanly. For the delete, adding `FLAG_ACTIVITY_CLEAR_TOP` to the list intent drops the screens above an existing list.

In this test class I want each of these pinned down. In the goal test, tapping the every button and entering an empty interval with days should give the toast. Entering "2" right after must still save "Every 2 Days", which shows the dialog stayed usable. The delete-days prompt should reject "99999999999" and then accept "30". The delete test should check that the CLEAR_TOP bit is set on the next intent, not just that an intent exists.

For the recreate case, I'll open the picker, call `recreate()`, idle the main looper, and assert no fragment is found under tag "". That is probably the tag the picker is shown with, which is worth confirming. In the event screen, the units field should reject "." and then take "4". Pressing Back after that should still raise the "You have unsaved changes" prompt and leave the activity open. That confirms a rejected entry does not upset the screen's state. Sibling tests for the create-event broadcast and loading a corrupt file are part of the same hardening pass.